The community post detail screen no longer builds against the project's current libraries and helper classes. It imports HttpRequest and StringUtils from packages that the rest of the app no longer uses. Its view-binding annotations carry no view ids. It calls single-letter members on ButterKnife, the QMUI top bar, the nested scroll layout, the section adapter and the section model, and nobody can tell what those members do. The screen should compile and behave exactly as it does now: header card, follow/unfollow, like, and commenting. The code also needs to read clearly so it can be maintained alongside the other fragments being brought over.

Right now the fragment binds views with bare @BindView annotations. Nothing ties mCoordinatorLayout, mTopBar or etEdit to a layout id. The fragment then calls ButterKnife.a, mTopBar.f() and mTopBar.j(...), and adapter.l. It also writes fields named g, l_btn and f. None of these names say anything, and they don't match how sibling fragments such as EventDetailFragment and MyFabuListFragment are now written. Those fragments use @BindView(R.id.…), ButterKnife.bind, addLeftBackImageButton, setTitle, setCallback and setData. This screen should be made consistent with them so it compiles against the same surface.

The worst part is how the nested scroll areas are set up. The fragment checks the top and bottom views against unclear interface types and removes any previous child itself. It assigns the layout's internal fields c, e, g and h, and it wires the behaviour's back-reference by hand. It also attaches a scroll listener object of an unclear type to the bottom recycler. QMUIContinuousNestedScrollLayout already exposes setTopAreaView and setBottomAreaView for all of this. I'll call those two methods and pass in the LayoutParams I already build with QMUIContinuousNestedTopAreaBehavior and QMUIContinuousNestedBottomAreaBehavior. I won't keep poking at the internals. The existing comment says both areas go in at index 0, so the list comes before the header in child order. I still need to check whether setBottomAreaView keeps that ordering, or the comment has to change.

The helper calls move to the names the util StringUtils now offers. valueOf and orEmpty become toText, orDefault becomes toTextOrDefault, and getStringWithSuffix becomes getStringR. HttpRequest comes from the http package. ApiRequest's body field is jsonBody, where the fragment currently writes jsonValue. The comment count is the delicate case. It has to keep parsing a value like "3.0" as a double and truncating it to 3. An empty or missing value still has to throw into the surrounding catch. I'm using asString there, the same call MyFabuListFragment uses for the member id. I still need to look at how toText and asString treat null. If one maps null to "null" and the other to "", that changes both the comparison against the member id and this parse. The same question applies to the isfollow check, where only "1" counts as followed.

The section code switches from the lettered section type to QMUISection<SectionHeader, SectionItem>. The flag write becomes setExistAfterDataToLoad(true), the click id array is clickViewIds, and the callback goes through setCallback. createSection returns a raw QMUISection, and the callers assign it to a generic variable. That only gives an unchecked warning, so I'll leave the signature alone. The import for QMUISection has to be added.

Other places need checking too. CommunityDetailSectionCallback, ClickDispatcher and CommunityDetailAdapter may still reference the old adapter fields. The R.id values coordinator, topbar and et_edit must exist in fragment_community_detail. If any of them is missing, binding fails at runtime, not at compile time.

A test should open the screen with a detail map and check that the bound views are not null. It should check the title text and that the header card shows nickname, fan count and images. It should check that a comments value of "3.0" renders with 3 in parentheses. With the member id equal to memberId, the delete button shows and the follow button is hidden. Tapping follow should hit addFollow, and tapping it again after reload should hit deleteollow. Posting a comment should reset the list and clear the draft only on success.